The gallery tests write screenshot PNGs into the target directory as a side effect, one after the list check and one after the grid check. These images are debugging leftovers that nothing asserts on. The tests should check behaviour only and leave no image files behind.

GalleryTest checks the Mosaic gallery: the album list with Camera and Trips, and the grid with its selected-photos strip. Two tests also call StartAppTest.writeScreen to dump the gallery view to target/gallery-list.png and target/gallery-grid.png. Those calls sit after the real assertions, the blue cover check and the "Selected Photos (2)" label check. Nothing reads the files afterwards, so they only add disk I/O and couple this test to a helper in another test class. I'm deleting both calls and the java.io.File import, which was only used to build those paths.

I'm leaving writeScreen itself alone because other tests may still use it, and that is worth a look. The assertions stay the same, so behaviour coverage doesn't change. The tap and strip-count checks that follow the grid screenshot still run in the same order. The only difference is that no PNGs appear under target.